The branches tab opens straight onto a flat list of the company's branches. There is no way to choose a country first and no way to search for a branch by name or town, and the hint about 24-hour stores is missing. The wanted root screen offers a search field above the branch countries. Tapping a country opens that country's branch list. Typing a term shows the matching branches instead, and tapping one opens its detail. Clearing the term brings the countries back. With branches in several countries, a flat list is hard to get through.

Today the factory for the branches tab returns a BranchListFragment, so the tab's root is the plain branch list, and a tap there leads to BranchDetailFragment. The services injector in this file is a FragmentLifecycleCallbacks. It hands presenters to the glove finder screens, the chat list and chat, and the branch detail as they attach. It knows nothing about a countries-and-search screen. Its constructor takes a Context, RemoteClient, PreferencesStore and TrackingService, and it builds its own services from those.

The new root is BranchesFragment. It expects its presenter field to be set before it is attached, because onCreate calls presenter.onAttach() straight away. The presenter therefore has to be assigned in the attach callback, just like the other screens here. If it isn't, the tab crashes the moment it is shown. BranchesPresenter needs more than this injector has at the moment: a branch service, the app's config service, and an app context, on top of the tracking service, the preferences and the permission checker the injector already holds. I could build a ConfigService and a BranchService inside the injector from the remote client, as it does for LoginServiceImpl. ShopApplication already holds a configService and a branchService, though, and passes configService to other injectors. Handing in those same instances keeps one config and one branch service across the app and avoids a second copy that might fetch or cache separately. So the constructor grows by those two parameters, and ShopApplication passes them. AppContext is a light wrapper over the Context, which the constructor already receives, so I can build it once there.

For the stored branches I follow the detail branch's pattern. I create a new StoredBranches over the preferences each time a screen is attached, and wrap it in a StoredBranchSearch for the typed-term lookup. The presenter takes the search object in two parameter positions, and I pass the same instance to both. That probably means it serves two interfaces, one for running a search and one for its results. That needs a look against the presenter's constructor when I wire it. A BranchesConverter turns the branches into display items. It is stateless, so a fresh one per attach is fine.

The instanceof chain matters. BranchesFragment has to be matched as its own case, and I place it before the BranchDetailFragment case. I also need to keep the existing BranchListFragment path working, because a tap on a country still opens that list. Whatever injects BranchListFragment today should stay untouched. The class comment should now mention the countries and search screen.

Edge cases worth a thought: the search field only shows when the presenter says so, so the presenter probably decides from config whether search is offered. An empty term has to bring the countries back rather than an empty result. And because StoredBranches is rebuilt on every attach, state lives in the preferences, not in the injector.

The tests should pin down the whole path. The navigation test should expect BranchesFragment when the tab at position 3 is selected. The service screens test should await the countries Austria and Germany on the new root. It then types "linz" into the field with the search_edit_text id and sees "Branch Linz". It clears the term, taps Germany, lands on BranchListFragment with "Branch Ulm", and reaches the Ulm detail with its address.